The shared abstract base for the alarms extension tests carries a misleading name. It starts the extension on the example's inventory and queries the registry the way the host does, but its name suggests job-related testing. It should be renamed so readers understand what the tests build on.

The abstract class JobTestBase, in the com.vmware.opsmgmt.client.extension.alarms package, starts the extension on the example's inventory and exposes a protected DataServiceExtensionRegistry, _registry, so subclasses can query it as the host would. Nothing in its doc comment or fields has to do with jobs, so the name misleads anyone reading a test such as AlarmWizardInfoTest. I'm renaming it to ExtensionTestBase, which describes what it sets up. The behaviour stays the same: same package, same fields, same setup.

Since this is a rename, every subclass has to follow. AlarmWizardInfoTest, AlarmDetailsTest, AlarmDefinitionsTest and AlarmMonitorTypesTest all extend the base. The ones in a subpackage also import it explicitly, so both the import and the extends clause change. Before finishing I still need to search the project for any other reference to JobTestBase. No new test is needed. The existing tests compiling and passing against the renamed base is enough to confirm the rename.